Tidy the message screens and the date/week picker dialogs. They call the exception helper through an instance accessor, which makes it look like per-instance state is involved. They also cast list items to Serializable before putting them into intents, and a few spots use non-short-circuit boolean checks or redundant string building. The code should read plainly and keep its current behaviour.

In this list activity, each worker thread's catch block calls HsitException.getInstance().dealException(e) and puts the result in msg.obj so the handler can show the error. The item click handler casts mLastNoticeData.get(position - 1) to Serializable and imports java.io.Serializable only for that cast. I want to call dealException statically. The sibling screens (the focus, business, IM and search views) and the date and week picker dialogs use the same pattern, so they all move together. That way nothing is left calling through getInstance, which I will still grep for. Keeping the singleton and only reformatting would leave the misleading indirection in place.

Dropping the cast is only sound if putExtra still resolves to the Serializable overload for MsgMessage. That probably means the entity implements Serializable, and I need to confirm it, along with the "message" key the detail activity reads. The position - 1 offset stays as it is. Alongside this, the & checks in onFragmentChanged become &&, which is equivalent for plain booleans. In the search screen, selectedType + "" becomes selectedType. A test should confirm that tapping a notice still opens the detail screen with the same message, and that a failed request still hides loading and shows the error text.